The table element classes register their child-element wrappers with a factory whose name, ElementFactory2, is unclear. The name says nothing about what the class does or how it relates to the XML element model, and the trailing "2" suggests a leftover. Anyone reading the static registration blocks in the table property classes has to look up the factory to understand it. We want these registrations to go through a factory with a clear, descriptive name, used the same way across the codebase. Parsing behaviour must not change: every key must still resolve to the same wrapper class.

In its static initializer, TablePropertiesException registers each child element it understands under the WordprocessingML main namespace. The key has the form "tblPrEx-<child>", and each key maps to a wrapper class's elementClass. Some keys share a wrapper: tblW, tblCellSpacing and tblInd all map to TableWidth. The rest map to TableJustification, TableBordersElement, ShadingElement, TableLayout, TableCellMargins and TableLook. The problem is only the name of the factory class. The keys, the namespace and the classes are fine.

I am renaming the factory and updating every caller, not adding a second class that forwards to the old one. A forwarding alias would leave two names for one registry, and readers would keep asking whether they differ. The calls keep the same shape, namespace string first, then the prefixed key, then the class, so each call site changes only the class name. The same pattern appears in the sibling classes: TablePropertiesElement with its "tblPr-" keys, TableCellPropertiesBase with "tcPr-", TablePropertiesExceptionWithChange with "tblPrEx-tblPrExChange", and the row class with "tr-tc", "tr-trPr" and "tr-tblPrEx". All of them change together. The factory class itself has to be renamed too. Any other callers, and any reflective or string references to the old name, still need a look so that nothing keeps referring to ElementFactory2.

The static blocks depend on class initialization order, so I must not reorder them. In TablePropertiesExceptionWithChange, the registration runs before elementClass is assigned in the same block. The comment in TableCellPropertiesBase says its registrations happen before either subclass finishes initializing. Changing only the class name leaves those sequences exactly as they are. I am also leaving the comments about the keys alone, since they describe the keys and not the factory.

A test should confirm that each "tblPrEx-" key in the namespace still resolves to the same class. That includes the three keys that map to TableWidth. It should also parse a table row with a tblPrEx child and check that the child wrappers have the expected types. Similar lookups for a few "tblPr-", "tcPr-" and "tr-" keys would show that the sibling classes still register correctly. A clean build with no remaining references to the old factory name is the last check.